Several user-store methods carry an unclear trailing "2" in their names: getLastChatDownMsg2, getSkillGroupId2, getAutoLoginInfo2, clearTrackInfo2 and others. Their callers and tests read awkwardly because of it. Each should carry its plain name, with behaviour unchanged.

ChatDbHelper exposes its store operations under names like getAutoLoginInfo2, clearTrackInfo2, getSkillGroupId2, updateEvaPos2 and updateImageAutoDownLoad2. Their own log lines already use the plain names, for example "getAutoLoginInfo() ---->" and "clearTrackInfo() ------>". The suffix is unclear, and it makes the call sites look as though a second variant exists. I am renaming each method to its plain name and leaving the bodies and synchronization as they are.

A rename leaves no method behind under the old name, so every caller has to move together. That covers JdImSdkWrapper, UserSession, HostResponseCallback and RateOneClickListener. It also covers the javadoc reference on updateSkillGroupId and the tests. In this chat session test, the pump condition and the saved-answer read both switch to getLastChatDownMsg. I also need to check that no other method in the store already uses one of the plain names, because a clash there would break the build. The test's meaning stays the same: after the waiter replies, the last stored down message for "u1" holds "It ships today." and its msg_id shows up among the received packets.